The activity and the main screen look up their view models through an unclear helper, `zb.w_2.a`, to turn a Java class into the Kotlin class key. The factory registration and the store lookup both rely on that key. It is hard to read, and it ties these screens to a helper nobody recognises. We want these lookups to go through the standard Kotlin runtime call, so the code says plainly what it does. The view models that come back should stay exactly the same.

In `MainActivity.onCreate`, a `ThemeViewModel` gets its initializer registered in an `f5.d_2` factory, keyed by `w_2.a(ThemeViewModel.class)`. Then `o9.b_2.e0` is called with the same key to fetch the model from the activity's store. `SignalScreen` follows the same pattern for `RootCheckViewModel`, `Loader` and `RootHistoryViewModel`. `w_2.a` probably does nothing beyond producing a `KClass` for the Java class. That is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. So I swap every call for that one and drop the `zb.w_2` import. This is better than wrapping the old helper under a new name, because the standard call needs no explanation. It also removes a dependency instead of hiding it.

The one real edge case is key equality. The class registered in the factory and the class passed to `e0` must still compare equal, or the factory will not find its initializer. Both sides come from the same call, and `getOrCreateKotlinClass` probably returns equal `KClass` instances for the same Java class. I still need to check this. I also need to search for other users of `w_2` before treating it as unused. A test should open the activity and the main screen and confirm that each view model resolves through its registered initializer. It should also check that the same instance comes back when the same owner asks again.